The splash screen's loading indicator is a ProgressBar, yet the field holding it is named as if it were a progress dialog, and the counter that drives its secondary progress carries a dialog-based name too. This misleads anyone reading the code. Rename both so they describe what they actually are, without changing any behaviour.

SplashActivity stores the ProgressBar found by R.id.progressBar_splash in a field called progressDialog. An int called dialogProgress feeds its secondary progress. In onProgressUpdate of the async task, the code sets the primary progress to 0 and passes the post-incremented counter to setSecondaryProgress. Nothing here is a dialog, so the names suggest the wrong widget and invite confusion with the ProgressDialog API. I am renaming the view field to progressBar and the counter to secondaryProgress, which says exactly which value it drives.

This is a rename only. The lookup in onCreate, the setProgress(0) call and the setSecondaryProgress call keep their logic, and the comment about the counter is updated to the new name. Both fields are private, so the references in this class are probably the only ones, but I still need to confirm that nothing else in the class uses the old names. No new test is needed. A build and a quick launch of the splash screen are enough to confirm the indicator behaves as before.